Across several activities and adapters, the code is full of casts that add nothing: AQuery chains are wrapped as ((AQuery) aq.id(...)) before calling visibility, gone, text, image, clicked or background, and findViewById results are cast to View. These casts make the lines noisy, trigger IDE and lint "redundant cast" warnings, and make real casts harder to spot. Please clean them up in this popup-menu/message-list file and the other affected screens. Behaviour must not change: the same views are hidden, shown, labelled and bound exactly as they are today.

In this file, initPopMenu sets several dismiss listeners on menuPopup. Three of them hide R.id.grey_layout with ((AQuery) aq.id(...)).visibility(View.GONE). The last one hides R.id.shader through ((AQuery) aq.id(...)).getView().setVisibility(View.GONE). In MyAdapter1's view-holder setup, vh.divider is assigned with a (View) cast on convertView.findViewById. Every one of these casts is redundant. aq.id(...) is already used uncast elsewhere in these files, for example aq.id(R.id.month_day29).visibility(...) and aq.id(R.id.tv_righticon).getTextView(). That shows the returned type already has these methods. findViewById already returns a View, so casting it to View is a no-op.

I'm going with simply dropping the casts, and not with something broader like caching the AQuery result in a local or rewriting the listeners as lambdas. The point is a mechanical, behaviour-preserving cleanup, and it should be easy to review across many files. Casts that narrow to a real subtype stay as they are: (TextView), (LinearLayout), (SwipeItemLayout) and (PullToRefreshLayout) are needed for the typed fields and calls. Only the identity casts go. The same pattern appears in WorkSummaryTagListActivity, OrderDetailActivity, ArrangeWorkActivity, BeauticianTodoFenActivity and probably other files, so I'll handle them the same way. Once these edits are done, the AQuery import may be unused in some files. I still need to check that, because aq's declared type probably needs it.

Nothing here has edge cases: the same methods run on the same objects in the same order. The build compiling cleanly is the main check. A quick manual pass would confirm that dismissing each popup still hides the grey layout or shader, and that the message list still shows its divider.